The float window builds a URL with role and account details appended as query parameters. Today, server names, role names and user accounts are appended raw. When they contain spaces, Chinese characters, "&", "=" or "#", the URL breaks or the page reads the wrong values. These free-text fields need to reach the float window page intact, exactly as the player sees them.

The float provider builds the query string with a StringBuffer, one "&key=" and one value at a time. Every value goes in as-is. Numeric-looking values like server_id, role_id, role_level and game_id are probably fine raw. But server_name and role_name are player-visible text, and union_user_account is probably user-chosen too. Those can hold characters that either end the parameter early or produce an invalid URL for the web view. I'll run just those three through Android's Uri.encode. It is already in the platform and percent-encodes with UTF-8. I'm not using URLEncoder because it turns spaces into "+", which the page may not decode back to a space. I'm also not rebuilding everything with Uri.Builder, because that would rework the whole buffer-based assembly for a small fix.

There is one edge case. If Uri.encode gets null it probably returns null, so the string "null" still gets appended, the same as today. Other identifier fields might also need encoding; that's worth a check later. A test should check that a role name with spaces, "&" and multibyte characters arrives as one correctly decoded parameter.